The attribute collection screen is still written against the old presenter lifecycle and the old attribute view callbacks. The presenter layer has been reworked: the old subscribe step is gone, the view is handed over differently, stopping is done through a new call, and the attribute callbacks have new names, with the separate "refresh" callback dropped. As a result this screen no longer matches the presenter or view contract. It should follow the new contract so the attribute list still loads each time the screen starts and stops loading when the screen stops.

Today `setupViews` hands the activity to the presenter with `attachView`. `onStart` calls `subscribe` and then `loadAttributes`, and `onStop` calls `unsubscribe`. Four view callbacks, `showAttributeList`, `showAttributeFilter`, `showAttributeUpdate` and `showAttributeRefresh`, all forward to `showAttributes`, which rebuilds the layout manager and adapter. The reworked attribute presenter, probably `GroupPresenter2`, has no subscribe step. Each fetch overwrites the presenter's single stored disposable, `cancel` disposes it, and the view is set with `setView`. Results arrive through `onAttributesLoaded`, `attachAttributes` (load-all) and `onAttributesAvailable`. There is no separate refresh route, because refresh is now only a flag that goes through `load`.

So I use `setView` in `setupViews`, which still has to run after injection. I drop `subscribe` from `onStart`, so only `loadAttributes` remains, and I replace `unsubscribe` with `cancel` in `onStop`. I rename the three callbacks to match the interface and delete `showAttributeRefresh`, since nothing calls it anymore. All three keep routing to `showAttributes`, so the replace-the-whole-list behaviour stays the same. I update the doc comment on `showAttributes`, because the callbacks are no longer all `show*`. I could keep the old names as thin aliases, but the interface no longer declares them, so they would only be dead `@Override`s that fail to compile.

The presenter's `fetch` calls `view.showLoading()`, and its error subscriber is built on the view, so I still need to check that this activity satisfies whatever the new `AttributeView` requires beyond the callbacks. A test should cover three things. First, each start runs `loadAttributes` once and its result lands in `onAttributesLoaded` and rebuilds the list. Second, `onStop` disposes the in-flight fetch. Third, repeated start and stop cycles keep working.